LocalAppCacheItem and PortalAppCacheItem each carry an identical copy of the code that clears their table and rewrites it from a JSON array of apps. The behaviour should live in one shared place, so that a fix or change applies to both stores and later stores can reuse it.

Today LocalAppCacheItem.saveAll gets the user's database from db() and returns quietly if it is null. It deletes every row in DUMY's table, then walks the JSONArray. For each element it builds ContentValues holding "appId" from optString and the whole object under "json", and inserts with CONFLICT_REPLACE. PortalAppCacheItem.saveAll repeats this line for line. Nothing in the body is specific to apps except the table and the id column name.

I'll move the body into the abstract Store base as a protected static helper that takes the store, the rows and the id key, and have both saveAll methods delegate to it. I'm passing the instance rather than making it an instance method because saveAll is static and already refers to DUMY. The Android and JSONObject imports go away in both subclasses. Behaviour should stay the same, including the null-db early return and what happens with a non-object element, where optJSONObject returns null. A test should check that saveAll on both stores still replaces the existing rows and keys each row by appId.